The stream list's debrid settings are a placeholder state with defaults that nothing persists, so a user can't enter a debrid API key or get a preferred service. Streams need to read the real stored debrid settings, and there should be a settings page for entering keys.

Right now StreamRepository and PlayerStreamsRepository read their Filter2 from StreamSettingsRepository. That is an in-memory MutableStateFlow which its own doc says holds defaults until DebridSettings exists. Keys are never saved, and the preferred service never changes. I'm retiring that object and pointing the readers at DebridSettings, which loads from preferences and already exposes a state flow. A thin wrapper over it would only keep two sources of truth alive. Callers must call ensureLoaded before touching state, or a later load could overwrite what they set.

This stream test seeds the filter state directly. It has to call DebridSettings.ensureLoaded() and then assign DebridSettings.state.value. The launcher's streamFilter switch needs the same. A separate test should pin down three things: a key typed on the new debrid page is written to preferences, a reload reads it back, and the only service with a key becomes preferredProviderId. The test should clear the key afterwards so it doesn't leak into other tests.